The injector core's lightning effect misbehaves once more than one core is in the world, or even with a single core over time. Bolts meant for one core show up when another core renders. New bolts keep piling up for the same injector instead of one being replaced when it expires, so a core with one injector can end up drawing several bolts at once. Each core should draw at most one live bolt per connected injector, and only its own bolts. This keeps the effect readable and stops the bolt count from growing unbounded.

InjectorCoreTileRenderer holds one lightningMap for the whole renderer instance, and that one instance draws every core. updateLightnings walks that whole map and draws every entry, so whichever core is being rendered draws all bolts from all cores, placed relative to its own pose. On top of that, createLightning checks lightningMap.get(injectorPos) to decide whether a bolt is missing or finished. But it stores the new bolt under injectorPos offset by three random integers from Tmp.rnd. The lookup therefore never finds the stored bolt, so every time a bolt is due a fresh entry is added next to the old ones rather than replacing it.

There are two causes and they need two fixes. The random offset on the key is probably there only to stop bolts from different cores that share an injector position from overwriting each other. I want to drop it and key by injectorPos itself, so the null or expired check actually works and each injector has at most one bolt. To keep cores apart, I'll hold a map of maps keyed by the core's own position (te.m_58899_()). Both updateLightnings and createLightning then fetch their core's inner map with computeIfAbsent. I could move the state onto InjectorCoreTile instead, but it is purely client render state, so keeping it in the renderer, keyed per core, fits better.

The bolt's start and end vectors are already computed relative to the core position, so keying per core doesn't change how a bolt is built. Cores that have never spawned a bolt just get an empty inner map and draw nothing.

A test should place a second core with its own injector a short distance away and get both crafting. It should then force a bolt to be due every frame, probably by stubbing Tmp.rnd so nextDouble returns 0, and restore the original afterwards. Over several frames, the core with one injector should draw at most one lightning per frame. Rendering the other core through that same renderer should not draw the first core's bolts.